The Samsung personalization route has a test for the happy path only: an eSE with a COS name, SKMS creating the security domain, and the delivery server running the script to the end. Nothing checks what happens when the delivery server refuses the Samsung delivery. We want coverage showing that such a refusal ends the flow with a single Failed status of type DeliveryFailed, and that the underlying HTTP 404 answer is still reachable through the reported error. That way a regression in how server refusals are surfaced is caught.

The existing test sets the COS name property to "JCOP_4.5" and registers a "personalizeSamsung" service on the delivery server for "compass". It then starts an SkmsServer with an ssd-creation-request script, builds SamsungPerso.Parameters from an SkmsConnection and the SeConnection implementation, and runs personalize off the main thread. It asserts a single Succeeded status and checks the session's responses and CIN. All of the setup is inline in the test.

For the refusal case I need the same eSE, the same property override and the same SKMS behaviour. Only the delivery server differs: it has no personalizeSamsung service registered, so it should answer 404. Copying the whole block would duplicate the SKMS script, the app and Parameters wiring, and the offMainThread call. Instead I pull that into a private helper that returns the list of PersoStatus. The service registration stays out of the helper and is done only by the success test, since it is exactly what varies between them. The helper has to keep the try-with-resources around SkmsServer and return from inside it, so the SKMS server is still closed.

The new test calls the helper without registering a service. It casts the first status to PersoStatus.Failed and checks that String.valueOf(getType()) is "DeliveryFailed". The error is probably wrapped as a CompositeException, so I take its first inner exception and assert that its string contains "HTTP 404". The assertion message is the exception's text, so a mismatch shows what actually came back. I am relying on the unregistered service producing a 404 from the test server. That is worth confirming in SeDeliveryServer, along with whether the Failed error really is a CompositeException in this path. If it is not, the cast fails loudly rather than passing silently.

The success test keeps its assertions after the refactor: Succeeded only, responses "9000", "9000", and CIN "0000A70D090706". Both tests keep the same @Config with the samsung package instrumented and ShadowGetprop, because the helper depends on the getprop shadow. No other files need to change.